The restore-purchase error handler in the paywall still implements the paywall-specific error callback interface. The other billing error handlers are moving to the shared generic consumer type. This one should match them so that callers can pass it anywhere the billing layer expects a consumer.

Right now RestoreErrorCallback implements ErrorCallback<BaseProfileException> and overrides onError. That method clears owner.restoreInProgress and calls owner.dismissProgress(). It shows a dialog only when the error is a PaymentError; any other exception ends silently. The sibling handlers (ProfileFetchErrorCallback and RestoreResetCallback) are moving to app.common.Consumer with accept, and PurchaseErrorListener now declares Consumer<Any?>. So the billing session probably wants a Consumer for its restore error slot. I'll switch the supertype to Consumer<BaseProfileException> and rename the override to accept, keeping the body unchanged. I'd rather not wrap the class in an adapter, since that would keep two callback shapes alive.

The dialog code uses string resources, so the file also needs the com.adobe.firefly.R import that PurchaseErrorListener is gaining too. Whatever invokes this handler has to call accept instead of onError, and that call site still needs a look. A test should check that a PaymentError clears the guard, dismisses progress and shows a dialog. It should also check that a plain BaseProfileException clears the guard and dismisses progress without showing one.